The recipe cache, like most other cache models, is a plain data class that Room cannot store. Recipes should persist as rows in the local database, with table and column names that match the schema the rest of the cache uses, so cached recipes survive restarts and can be queried.

CachedRecipe today is only an in-memory mirror of Recipe: it keeps created as text and drops the forked flag, but has no Room annotations. So nothing can insert or query it. I'm making it a Room entity on a recipes table with id as the primary key. The other cache models get the same treatment in this pass. The column names follow the snake_case schema rather than the Kotlin property names: id maps to recipe_id, which also matches the recipe_id foreign column on steps, ingredients and marks. uid maps to owner_id, name to title, and created to modified_at. I rename columns with annotations rather than renaming properties, so the toDomain and fromDomain conversions and their callers stay untouched.

Storing created under modified_at is surprising, so I still need to confirm it against the target schema before relying on it. Elsewhere I need to register the entity in the database class, add or adjust DAO queries to use the new column names, and bump the version with a migration or destructive fallback. Tests should pin down a round trip through the table and the exact column names used in raw queries.